ConnectionClient extends an opaquely named base class and takes callback parameters typed as unclearly named nested types. That makes the code hard to read and hard to maintain. The wanted outcome is that it refers to the base client and its connection and failure callback types by their real descriptive names, so the code is understandable and consistent with the rest of the project.

Today ConnectionClient<T extends IInterface> extends com.google.android.gms.common.internal.b_2<T>. Its constructor takes a connection-callbacks parameter typed b_2.a_2 and a failure-listener parameter typed b_2.b_3. The constructor passes context, looper, the int and both callbacks to super unchanged, and it passes null instead of the name string. These names say nothing about their role. Other files are moving to the descriptive names too: IObjectWrapper in the binder interfaces, ExtractorInput, Subtitle and Cue. So I am pointing this class at BaseGmsClient<T> and its nested BaseConnectionCallbacks and BaseOnConnectionFailedListener types.

This is a pure rename. Behaviour stays the same, including dropping the name argument in favour of null. I keep the fully qualified references instead of adding imports so the edit stays small. Subclasses and callers that pass a_2 or b_3 instances probably need updating too, and that still needs a look. What a test should pin down: everything compiles, and a subclass still connects through the renamed callbacks.